When a mixtape has an artist or host but no upload date, the "Artist · Host · Year" subtitle builder crashes instead of producing text. It should show just "Artist · Host" with no trailing separator, so mixtapes lacking a full upload date still get a readable subtitle.

Today getArtistDjYear builds the string from the artist and hosted_by, each followed by " · ". If anything was added, it appends uploaded.substring(0,4). A comment already admits this needs uploaded to be non-null with at least four characters. With a null uploaded it throws a NullPointerException, and with a short one it throws from substring. The "Various Artists" with no host case still yields "" and never touches uploaded.

Defaulting uploaded to an empty string would not avoid the crash, since substring(0,4) still throws on a string shorter than four characters. So I branch instead. When uploaded is non-null and at least four characters long, I append the year as before. Otherwise I trim the last three characters, which is exactly the separator, since every appended part ends with it. I also update the doc comment and the inline comment. A test should set artist "A" and host "DJ B" without uploaded and expect "A · DJ B". After setting "2019-05-01" it should expect "A · DJ B · 2019".